When invoice offset amounts are recalculated on a checking payment bill, the screen does not refresh. The recalculated deductible tax and item offset values go into the model, but the grid the user is looking at still shows the old numbers. Both refresh paths should redraw the grid this bill type actually uses, as they already do for trip reimbursements and ordinary expense bills.

Both methods work the same way. They get the bill type, walk every row with forEachRow to update the model, and finish with view.updateView on an entry key picked by type. The first, which updates deductible tax through AmountChangeUtil, refreshes "entryentity" for TripReimburse and "expenseentryentity" for everything else. The second, which calls refreshItemsOffset, refreshes "tripentry" for TripReimburse and otherwise "expenseentryentity". For a CheckingPayBill, both therefore refresh "expenseentryentity". Its rows probably live in "entryentity", so the edited rows never redraw.

I'm keeping the fix small. In each ternary, CheckingPayBill maps to "entryentity". In the first method I fold it into the TripReimburse condition. In the second I add a nested branch, because there TripReimburse uses a different key. A type-to-key lookup could replace the ternaries, but two call sites don't justify that. I still need to confirm that forEachRow and refreshItemsOffset handle CheckingPayBill rows correctly, since a redraw only helps if the model values are right. A test should check that each method refreshes "entryentity" for CheckingPayBill and keeps the existing keys for the other types.